When the batch job-rank initialisation form (tssrm_jobrankbatchinit) is opened for a list of application files passed as the appFileId custom parameter, its entry grid should be prefilled from each file's finished hire recommendation (handle status "S"). Each row should carry the application file, the recommended position, that position's administrative organisation as the department, and the recommended job. Without this, HR has to re-enter data the recommendation step already settled, and may enter it wrongly. The probation-length check also needs test coverage using whole-number values.

The job-rank view service tests cover form filters and the probation tip. The probation test sets probationnum with BigDecimal values of 25 and 24 in week mode ("W"). It expects handleProbationChange to reject 25 with the probationErrorW tip and accept 24. Nothing yet checks how the batch initialisation form fills its entry rows for several application files. That path is the one I am about to make dependable.

For the batch form, I plan to drive HireJobRankViewService.beforeCreateNewDataForEntry with a FormView whose FormShowParameter carries the appFileId list. The rows should come from the tspr_hirerecommendmodel record for each app file, not from anything typed on the form, because the recommendation is where position and job were agreed. The department should come from the recommended position's adminorg, not a separate lookup. A dept row reached through that reference keeps the data consistent. The app file in the test has empolyfeedbackresult "Y", a plausible state for a file ready for batch ranking. The recommendation uses handlestatus "S" and a createtime.

Edge cases are worth thinking through even though one test will not cover them all. An app file may have unfinished recommendations, or several recommendations, and the row should probably use the finished one. An app file with no finished recommendation should not produce a broken row. I want to confirm how the service handles both cases before relying on it. The test pins down the simple case: the first entry row in "entryentity", whose appfile, position, dept and job primary keys match the seeded objects.

On the probation check, I will pass plain ints of 25 and 24 instead of BigDecimal. The probation count is probably an integer quantity of weeks, and plain ints probably match how the model value is read now. The expectations stay exactly the same: 25 fails with the W tip and 24 passes. After this, the BigDecimal import is no longer used and can go. Related tests elsewhere in the project are being tightened as well, but this file only needs the new batch-row test and the probation cleanup.